CompositeSpeaker still uses a raw List of speakers. That means explicit casts to Speaker on every access, a hand-written Iterator loop, and temporary variables in the constructor that add nothing. The class should use typed generics and the enhanced for loop so it reads cleanly and compiles without raw-type warnings. Its behaviour must stay exactly as it is today.

Right now `speakers` is a raw `List` built from a raw `ArrayList`. The constructor creates a `ChatSpeaker` and a `HealthTipSpeaker` in local variables before adding each one. The forced branch casts `speakers.get(index)` to `Speaker`. The unforced branch walks a `java.util.Iterator` by hand and casts each element. Nothing here is broken, but the raw type hides the element type, causes unchecked warnings, and forces the casts. I'll declare `List<Speaker>`, build it with the diamond `ArrayList<>()`, and add the speakers inline. Then I can drop both casts, switch the loop to a for-each over `this.speakers`, and remove the now-unused `Iterator` import.

Order matters and has to be kept. ChatSpeaker is added first and HealthTipSpeaker second, so ChatSpeaker still wins ties in the unforced path, as the comment says. The for-each visits elements in the same list order as the iterator did. The forced path still uses `random.nextInt(speakers.size())` over the same two entries. This is a pure refactor, and I don't expect anything outside this class to need changes, since the field is private. A test should pin down the behaviour. A forced `update(true)` leaves `isReady()` true with a message. An unforced update takes the message from the first ready speaker, preferring ChatSpeaker when both are ready.